After a device rotation, several module screens come back empty or broken. Examples are the attendee list, the likes list, program lists, live broadcasts and profile. Each screen should rebuild with the same data or group it was opened with, so users do not lose their place.

Many module fragments are built through static newInstance factories that put their inputs straight into fields. LiveBroadcastFragment, for example, assigns its TokBoxResponse.Result list to a field. When the activity is recreated, the framework rebuilds each fragment with its no-arg constructor, so those fields come back null. The screen then shows nothing or fails. The fix I want is to move these inputs into the arguments Bundle, since the framework keeps that across recreation, and read them back in onCreateView. I prefer this over saved-instance-state plumbing or retained fragments because arguments are the standard route and every factory already has a single entry point to change. Lists go in as Serializable, so the model classes probably need to be serializable; that still needs a check. For the attendee screen, the group id is probably enough as an argument, and the list is fetched again.

Tests should recreate the activity and find each restored fragment by class. They should then assert that the view shows the same content. For attendees, that means "Mehmet Kaya" appears and "Ayse Demir" does not, which proves the group filter survives the rotation and is not just the full list reloaded.